Launcher startup is gated on the full app list: the loading ripple only clears and the workspace only appears after every installed app has been loaded on the worker thread. The home screen should show first, and the drawer should fill in afterwards, so startup feels faster.

Today startLoader posts one job to sWorker. That job calls loadAllApps, then waitForIdle, then posts Launcher$38 to the main handler. Launcher$38 reaches the finish-binding path, which hides loading_ripple and terms_view and calls mDrawerHost.bindApps(sBgAllApps) in the same step. So the workspace cannot appear until the app scan is done. I want to reorder the worker job: it posts the workspace callback first, then runs loadAllApps, then posts a separate bindAllApplications callback. Launcher implements that callback by calling bindApps, and it no longer calls bindApps from the finish step. Splitting the work into its own callback is better than binding apps lazily when the drawer opens, because the drawer still gets filled without any user action. The callbacks interface needs the new method, and any other implementers probably need it as well.

The test helper loaded() polls the main looper until loading_ripple is GONE. Under the new order, that happens before the apps are bound. If the helper stops there, drawer tests would see an empty drawer. So after the ripple is gone, the helper also idles sWorkerThread's looper so loadAllApps runs, and then idles the main looper so the posted bindAllApplications is delivered. Tests should check two things: the workspace is shown before the apps are bound, and the drawer holds sBgAllApps once the helper returns.